Several files import SQLDelight types under local aliases such as TransactionScope, SqlStatement, DatabaseDriver and SqlDriverImpl. These names hide which library types are involved and differ from file to file. Each file should refer to TransactionWithoutReturn, SqlPreparedStatement and SqlDriver by their real names.

Right now TransactionAction imports app.cash.sqldelight.TransactionWithoutReturn as TransactionScope. Its execute method takes a TransactionScope, and invoke casts p1 to TransactionScope in both branches of the when over kind. Other files alias the same class the same way. They also rename SqlPreparedStatement and SqlDriver to SqlStatement, DatabaseDriver or SqlDriverImpl, so one type has different names in different places. Anyone reading a cast like p1 as TransactionScope has to jump to the imports to learn it is SQLDelight's transaction type. Nothing is actually broken; the aliases only cost readability.

I'll drop the "as" part of each import and swap every use over to the real name: the execute parameter, both invoke casts, and the matching casts and parameters in IndexOfOrTransaction, TitleUpdateTask, CategoryUpdateLambda and CancellationHandler. I could keep a single alias and use it everywhere instead, but that still hides the library type. The aliases for project classes, such as CategoryType as Account, are a different question and I'll leave them alone here. Since the resolved types stay the same, behaviour doesn't change. Compiling the project is the real check that no alias use is left behind, and the existing tests should pass unchanged.